When a channel or film name contains spaces or other special characters, the ad tag sent before playback carries the content_title raw, which breaks the query string. Separately, the EPG request sometimes asks for the wrong channel because it uses a stale title. Titles should be URL-encoded in ad tags, and the EPG should be fetched for the channel actually being played.

Right now the ad tag URL builder appends the channel name straight after "&content_title=". It URL-encodes the app name, swapping "+" for "%20", but does nothing to the name. A title like "Harbour Lights" therefore puts a literal space in the request. I'll give the title the same treatment as the app name inside the existing try block, starting from String.valueOf(channelName) so a null still turns into a string. If encoding fails, the raw value is kept, which is the current behaviour anyway. The test's old comment about content_title going into the tag unencoded no longer holds, so the film test should use a title with a space and expect "content_title=Harbour%20Lights".

The EPG request reads channelTitle. That field only gets set from channelName inside parseEpgData after an epgPending load, so the first request can carry an empty or old value. Switching it to channelName fixes that, and the doc comment needs updating to match. The live TV test should check that the request starts with "ch_name=City%20News&from_year=", which covers both the right channel and the space being encoded.